Pressing the control that should stop a running source check does the opposite: it starts another check instead of halting the current one. It should stop the check in progress, so users can cancel a long or unwanted check and the running state matches reality.

In this branch of ClickDispatcher's onClick, the code grabs CheckSourceHelper.INSTANCE and a context from sourceFragment.requireContext(). It then calls startCheck(context) before setting CheckSourceState.running to false and sending a payload range update that clears each row's "checkSourceMessage". Everything after the helper call is stop logic: the flag goes false and the per-row messages are wiped. So startCheck here is a bug. It probably leaves a check running while the UI says nothing is running.

The fix is to call checkSourceHelper.stop(context) instead, and to change the comment from "starts" to "stops". I keep the order as is: stop first, then clear the flag, then refresh the rows, so the rows never rebind while the check still counts as running. I still need to confirm that stop(context) exists on the helper with that signature and cancels work already in flight. A test should check that this click ends the check and calls no start, and that running is false with the row messages cleared.